Sections inside a scroll section area cannot take their background colour the way the project supplies it. The project gives the colour as a string through the PTDBCR property, but a section item only accepts an already-resolved integer, and it does not keep the string. So the value cannot be applied on its own or read back later. The item also lags behind the form code around it: it still reads the old page field and builds the old cell view. Sections should accept and remember the project's colour string, and size and draw themselves like their sibling controls.

Right now SectionItem holds a CellEditor named container, a GridCellView view, a two-slot sizes array and an int backgroundColor. createView builds the GridCellView and works out width and height from layout.layoutModes and layout.sectionSizes, indexed by form.page. A mode of 2 means vertical scrolling; anything else means horizontal. It sets LinearLayout params and then attaches the editor. Colour comes in only through setBackgroundColor(int), which stores the value and pushes it onto the view. Nothing on the item records the colour as the project wrote it, so a PTDBCR string has to be resolved somewhere else before it reaches the item, and the original text is lost.

The surrounding code has moved on. The form now exposes currentPage instead of page. The container and section views are OutlinedLayout, which ScrollSectionArea and FormItemView now both build. FormItemView calls its editor content and keeps a String text next to its int backgroundColor. SectionItem is the odd one out. Bringing it in line is mostly mechanical: rename container to content, switch every form.page index to form.currentPage in createView, getSize, the size-sync method and setSize, and build an OutlinedLayout with the same (dialog, content, context) arguments.

For the colour, I'll add a text field that defaults to an empty string and a setText(String) method. The method stores the raw string, resolves it with CUtil.parseColor(color, layout.form.projectPrefix), and hands the result to the existing setBackgroundColor. One alternative is to parse at each call site and keep only the int. That leaves no way to return the value the project set, and it spreads the projectPrefix handling around. I prefer to keep both the string and the int: the int is still what createView applies when a view is rebuilt, and the string is the property's real value. I'll reuse setBackgroundColor instead of writing to the view directly, so backgroundColor and the view can't drift apart.

There are edge cases. setText goes through setBackgroundColor, and that dereferences view, so it works only once createView has run and before detachView nulls the view. setSize has the same limit, as the existing comments say. Callers that set the colour early need checking. What CUtil.parseColor returns for an empty or malformed string also still needs a look, since text starts out empty. Only pages 0 and 1 are valid indexes into sizes and sectionSizes, so currentPage must stay in that range. The size-sync method still clears the editor's state even when there is no view, and that stays as it is.

Other code has to follow along. Whatever dispatches PTDBCR for a section needs to call setText. Any code that reaches into a section item's container field or expects a GridCellView from view must switch to content and OutlinedLayout. Any remaining reads of form.page in the section handling should become currentPage. ScrollSectionArea already indexes its bounds with form.currentPage and scales with form.toPixels, which matches what this class will use.

A test should check four things. First, after createView, setText with a colour string stores that exact string in text and sets backgroundColor to what CUtil.parseColor returns for it under the form's projectPrefix. Second, the view's background reflects that colour. Third, with currentPage set to each of 0 and 1, getSize and setSize read and write the matching slot of sizes. Fourth, the layout params use sectionSizes and sizes on the right axes for mode 2 and for the other mode.